Several composables in this file are exported to the JVM under names that don't match their Kotlin names. CollapsedSearchView appears as expandableCard, EditRoute as ScreenEntry, SearchBar as labeledAction, and ToastItem as slidingPanel. This makes stack traces, Java callers and the generated restart helpers confusing and misleading. The JVM-visible names should match the Kotlin function names, and every Java caller should keep working.

Each of these four functions carries a @JvmName that gives it an unrelated binary name. CollapsedSearchView is exported as expandableCard, SearchBar as labeledAction, ToastItem as slidingPanel, and EditRoute as ScreenEntry. Java code calls them through MemeComposablesKt by those names: ConditionalContent, IconContent, ButtonContent, EditRouteContent and ToastContent. So anyone reading a trace or a Java call site sees a name that points to the wrong idea. The simplest fix is to make the binary name equal the Kotlin name. For EditRoute I can drop the annotation entirely, since without it the default JVM name is already EditRoute. For the other three I set @JvmName to the function's own name. That is redundant, but it keeps the annotations in a uniform style. Removing them would probably also work, but I haven't checked whether anything relies on them staying explicit.

Renaming the JVM symbol breaks every Java caller, so the Java call sites above have to switch to the new names. The doc comments in ButtonContent, IconContent and ToastContent mention the old names and should be updated too. Parameter lists and call arguments stay the same. I should still search for any remaining references to the four old names, including reflection or string lookups. A test, or at least a compile check, should confirm that MemeComposablesKt exposes CollapsedSearchView, SearchBar, ToastItem and EditRoute, and that the old names are gone.